The beacon list misbehaves in a few ways. Reloading starts a new load without stopping the one already running, so results can pile up. Leaving the screen does not stop the load either, and when it finishes with nothing found it tries to show the empty state on a view that is gone, which can crash. Logs that share a timestamp can also break the newest-first sort. Loading should be clean, restartable and safe after detach.

The load method resets the count, shows loading, fetches the logs and assigns a new subscription to loadDisposable. It never disposes the previous one, so a second load leaves two subscribers feeding onBeaconsLoaded. detachView nulls the view and clears subscriptions, but loadDisposable is probably not part of that composite, so the load outlives the view. When it completes, notifyIfEmpty calls view.showEmpty() on a null view. My fix is to dispose loadDisposable before reassigning it and in detachView, and to guard notifyIfEmpty against a null view. This relies on loadDisposable never being null when load first runs, and I still need to check how it is initialised. I could add it to the composite instead, but clear() would then drop the shared fetch subscriptions on every reload.

The sort comparator returns only 1 or -1 and never 0. For equal timestamps that breaks the comparator contract, and the sort may throw or give an unstable order. Long.compare with right before left keeps the newest-first order and returns 0 for ties. Tests should check that a reload does not deliver items twice, that completion after detach does not crash, and that ties sort without error.